In the login screen's verification-code countdown, the lambda and callback parameters carry meaningless generated names like aLong and integer. This makes the tick-to-seconds mapping and the button handling hard to read. They should get descriptive names, with no change in behaviour.

Inside LoginPresenterImpl, an Observable.interval emitting once per second, limited by take(61), is mapped through a Function<Long, Integer> that returns 60 minus the tick. A Consumer<Integer> then disables the view if it is enabled and sets its text to the value followed by "秒". When the value reaches 0, it re-enables the view and restores "获取验证码". The parameters are named aLong and integer. Those names only repeat the type, so a reader has to work out that one is the elapsed tick and the other is the seconds remaining. I'm renaming them to tick and secondsLeft. That is a pure rename, so the mapping arithmetic, the enable/disable checks and the texts all stay as they are.

The same cleanup applies elsewhere in the project: i to state in OrderStateBean, context1, context12, context13 and context14 to ctx in GlobalConfiguration's lambdas, and the callback parameters in AppLifeCyclesImpl. Renaming has to be consistent within each scope, so every use of integer, including the ==0 check, changes together. No new tests are needed beyond confirming that the project compiles. The countdown should still run from 60 to 0 and restore the button at the end.